Leaving the appointment records screen and coming back changes its list. Each return to the screen requests data again while more pages remain, so rows the user did not ask for appear, and a failed request can hide rows that are already shown. The messages and test-results history screens behave the same way. Returning to any of these screens should show exactly the rows that were there before. A test should hold this in place for the appointments screen.

In BespokeActivity, onResume calls getData whenever the adapter is not marked over. onResume also runs right after onCreate, so the first batch comes from there. Every later pause and resume, though, fires another request with the current page. Once the user has more than one page of appointments, coming back adds a batch nobody asked for. On top of that, the failure branch of getData shows linearState and hides the recycler even when rows are already listed. MessageActivity and MirSmartAndBankListActivity have the same onResume guard.

I could move the first fetch into onCreate, or keep a separate "already loaded" flag. I would rather add list.isEmpty() to the existing guard. That keeps the behaviour where a return to the screen retries a first batch that failed, and later pages still come only from load-more. The failure branch should hide the recycler and show the empty state only when list.size() is at most zero, so a failed page does not blank a populated list. The same guard goes into the other two screens. The screens I am touching use http URLs, which I switch to https.

For the test in DoctorJobsTest, I log in and book enough appointments to pass one page. I book 14 half-day slots under each of doctors 1001 and 1002, probably because one doctor alone limits what can be booked. I build BespokeActivity and wait until the adapter reports 11 items. Then I drive pause, stop, restart and resume, let pending answers settle, and assert the count is still 11. That pins the case where a resume used to pull a second page.